In the PDF sharing and page-sizing code of the main menu fragment, two local variables have misleading or unclear names. The shared PDF's URI is called as if it were an APK, and the page rectangle has a name whose meaning is unclear. Rename both so the code says what it handles, with no change in behaviour.

In the share path, the fragment builds an ACTION_SEND intent. It calls makePdf() synchronously, puts the returned Uri into EXTRA_STREAM, and sets the type to application/pdf. The local holding that Uri is named apkURI, which suggests an application package. A reader could think the wrong file is being shared. In the page-size code, the Rect returned by CommonUtils.getPdfPageRect for the selected PDF and page is stored in rece. It is unclear what that name means. It overrides the fallback width and height of 595 and 841 only when the rect is non-null.

I will rename them to pdfUri and pageRect. Both are locals scoped to their methods, so nothing outside these blocks refers to them. The null check, the fallback dimensions, the intent type and setPackage all stay as they are. No test needs new assertions. Existing behaviour, such as fallback sizing when no PDF is selected or the rect is null, should still pass unchanged. Compiling is the main check.